The image loader's memory cache never takes effect: asking for it in the constructor changes nothing, so every display goes back to disk. Image decoding also leaves file handles open and downsamples less than intended, since the scale it computes does not grow as a power of two. The loader thread can sometimes block with work waiting in the queue, and the cache map is read and written from different threads with no coordination. I want the memory cache to work when asked for, decoding to release files and downsample properly, and loading never to stall.

The constructor takes `cacheEnMemoire` and uses it only to log it and to decide whether to create `cache`. It never assigns `mCacheEnMemoire`, which both `displayImage` and the loader thread check before touching the cache. That field therefore probably keeps its default of false, so nothing is ever stored or read back even though the map exists. The fix is to record the flag in the constructor next to the allocation.

Once the cache is live, a threading problem shows up. The loader thread puts bitmaps into a plain `HashMap` while the UI thread calls `containsKey` and then `get` on it. That is a check-then-act sequence on an unsynchronized map. I'll have the UI side do a single `get` and treat null as a miss. This works because only non-null bitmaps are ever put, as the existing comment says. I'll guard both that read and the loader's `put` with one lock. The code suggests locking on `cache` itself, but `cache` can be null, so I'll use `ImageLoader.class`. It is coarser than needed and is shared across instances, but the critical sections are a single map operation, so contention doesn't matter. Wrapping the map with `Collections.synchronizedMap` would also work, but the explicit block keeps both sides obviously paired.

`decodeFile` opens two `FileInputStream`s, one for the bounds pass and one for the real decode, and never closes either. With many thumbnails that leaks file descriptors until the GC gets to them. Each stream should be closed in a `finally`. A small helper that closes and ignores `IOException` is enough, because a failed close on a read-only stream tells us nothing useful. The existing `FileNotFoundException` handling still applies, because the stream is created before each `try`.

The scale loop increments `scale` once per halving, but the decoder honours `inSampleSize` as a power of two. A value of 3 therefore behaves like 2, and the loop's own width and height arithmetic, which halves each pass, disagrees with the sample size it produces. Doubling `scale` on each pass makes the two agree. The comment's example changes with it. For 1000x800 at 70 the loop still halves three times, to 125x100, and stops because the next halving falls below 70. Under doubling that yields scale 8 rather than 4.

The loader loop checks `photosToLoad.size() == 0` outside the lock and only then synchronizes to wait. If the producer adds an item and calls notify between that check and the `wait`, the notification is lost. The thread then sleeps with work queued until some later request wakes it. Moving the emptiness check inside the synchronized block closes that window. The later size check and the removal under the lock stay as they are, so a spurious wakeup simply loops again. I should still look at the producer side to confirm it notifies while holding the same monitor.

For tests, I want a few things pinned down. With `cacheEnMemoire` true, a second display of the same URL should be served from memory without queueing. With false, `cache` is null and every display queues. For a 1000x800 source and `requiredSize` 70 the computed scale should be 8, and a source already below twice the required size should get scale 1. Both streams should be closed after decoding, including when decoding throws. Finally, a stress test that enqueues a request right as the thread goes idle should never leave an item sitting in the queue.